SuiteView computes its horizontal margins through an opaque call, b.b(context, 10), imported from anko under an unclear name. Nobody reading it can tell what the 10 means. The margins should read plainly as 10 dip on each side, matching how the text elements already express sizes.

SuiteView sets up its LayoutParams as MATCH_PARENT by WRAP_CONTENT, with left and right margins of b.b(getContext(), 10) and zero top and bottom. The import org.jetbrains.anko.b gives no hint that this is a density conversion. The class's doc comment repeats the same cryptic form. The sibling elements are switching from env.a().dip(...) to env.context.dip(...), so the readable anko dip extension is the convention I'm converging on. I'll import org.jetbrains.anko.dip and call getContext().dip(10) for both sides.

This only works if b.b really converts dip to pixels with the same rounding as dip(), so I need to confirm that before swapping. Otherwise the margins would shift. The KDoc still mentions b.b(context, 10) and should be updated to say 10dp. Top and bottom margins stay at 0. A layout test could check that the left and right margins equal 10dp converted at the test density.